The search analytics URL reported by SolsaRioAnalytics is built with a different query encoding than the rest of the app uses. As a result, search URLs in analytics can differ from the ones tracked elsewhere. The search query should be encoded the same way as the app's other tracking URLs, so that reports line up.

Right now the search tracking call builds the URL by formatting SiteConfig.baseUrl() with "/search?query=" and the search value run through java.net.URLEncoder.encode with "UTF-8". The raw query and that URL then go to MIClient.a.i as a map. URLEncoder does form encoding, so spaces become plus signs, and its escaping rules probably differ from the helper used for other tracking URLs. That is how mismatches creep in.

I'll switch to app.tracking2.UrlCoder.encodeUrl so this class shares that encoding, and drop the URLEncoder import. I'm reusing the existing helper instead of tweaking URLEncoder output here, so the rules live in one place. I still need to confirm what encodeUrl does with spaces, non-ASCII text and reserved characters, and whether it can throw or accept an empty value. The raw "query" entry stays as it is. A test should feed in a query with spaces and special characters and check the "url" value against encodeUrl's output.